When the SDK starts from a context that has no window service, the app-open header breaks. The screen size lookup returns null and the device snapshot fails when it reads that null. Separately, in locales such as Arabic, the timezone field is formatted with non-ASCII digits. The open event should still go out with a width of 0 and a timezone of the form T+hh:mm using ASCII digits.

Today DeviceInfo.getScreenSize returns null when getting the window service throws a NullPointerException. The snapshot constructor then reads screenSize[0] straight away and fails. I will guard that read so the width and height keep their default of 0. I am not making getScreenSize return a zeroed array, because the null path is already documented and logged. The timezone string is built with String.format(Locale.getDefault(), "T%s%02d:%02d", ...). Under ar-EG this produces Arabic-Indic digits, so it should use Locale.US. The same null-then-dereference pattern appears in getWifiSsid for a missing Wi-Fi NetworkInfo, so that gets a null check too.

The test in DeviceTest sets the default locale to ar-EG and always restores it in a finally block. It calls Firedata.init with a ContextWrapper over app whose getSystemService returns null only for Context.WINDOW_SERVICE. It waits for the "/app" "open" event. It then checks that width is "0" and that timezone matches T, a sign and two two-digit ASCII fields.